SerializedRecord2's readFields and writeSegment2 overrides still declare SegmentException. The Segment base class now reports malformed data as InvalidDataException, so the overrides no longer line up with it. Callers should see the same checked exception whether they go through the base class or this record.

The base Segment.readFields now declares InvalidDataException. SerializedRecord2 still overrides readFields and writeSegment2 with throws SegmentException. An override may only declare checked exceptions compatible with what the overridden method declares. So unless SegmentException is a subtype of InvalidDataException, these signatures probably no longer compile. Even if they do, callers that catch InvalidDataException would still catch failures from this record. The optional-field logic doesn't change: a field is read only when the reader is not at segment end and the next element is not empty, and a null field is still written with its separator.

I'm switching both throws clauses to InvalidDataException. I'm not wrapping or rethrowing SegmentException inside the bodies. I still need to check whether calls within these methods, such as writeHeader and the reader calls, declare SegmentException, because they would need the same treatment. Tests should cover a record with an absent optional field on read, a null field on write that keeps later slots aligned, and malformed input surfacing as InvalidDataException.